The controller setup code in ControllerSetupTask still passes bare numbers (0, 4) to setVisibility, and we need comments to explain what each one means. The calls should say VISIBLE or INVISIBLE directly so readers don't have to remember Android's integer codes. Behaviour must stay identical.

Right now ControllerSetupTask hides fragmentArretUrgence, fragmentModuleLED and fragmentModuleBuzzer by passing 4 to setVisibility. Later it shows mFrameLayoutTactile by passing 0. Comments explain that 4 means INVISIBLE, which keeps the layout space, and that 0 means VISIBLE. The code works, but the intent lives only in those comments. A reviewer could easily mistake 4 for GONE, which would change the layout. I'll swap the literals for View.INVISIBLE and View.VISIBLE. These are the framework's own constants and compile to the same values, so runtime behaviour doesn't change. I won't introduce my own constants or helpers, since the platform names are already the clearest option.

INVISIBLE has to stay INVISIBLE, not GONE, because those views still need to keep their space. The file probably already imports android.view.View, but I need to check that. With the constants in place, the "4 is INVISIBLE" and "0 is VISIBLE" comments become redundant and could be trimmed. GyroViewSetup, GyroControlTask and ControllerCalibration pass the same kind of literal (0 and 8), so I'll update those at the same time. No new test logic is needed. A quick check that those views still end up invisible or visible as before is enough.